The calendar alert screen builds its image display options through an opaque chain of single-letter builder calls, which makes the alarm icon's loading behaviour hard to read and maintain. The same style appears across the schedule views. The options should read plainly, with identical behaviour, and the reminder sound should be started through the player's current method.

In `CalendarAlert`, `displayOptions` currently comes from `new com.nostra13.universalimageloader.core.f()` followed by `.a`, `.b` and `.c` calls. From the arguments, the chain sets `alarm_blue_clock` as the loading image and then as the failure image. It turns memory caching off and disk caching on, enables EXIF handling, and sets RGB_565 before building. I'm rewriting it with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig` and `build`. The values stay exactly the same; in particular, memory caching stays off here, unlike some adapters that use `true`. The adapters, `ScheduleImageHelper` and `GroupScheduleFragment` get the same conversion. Where the class is imported, the `f` import goes, and `ImageLoader.a()` and `imageLoader.a(...)` become `getInstance()` and `displayImage`.

The alert also calls `soundPlayer.play(this)`, which I'm switching to `start(this)`. I still need to check that `ReminderPlayer` exposes `start` with the same effect, so that `getDuration()` right after it still returns a usable value. Any other callers of `play` probably need a look too. A test should pin down the built options (drawables, cache flags, EXIF setting and bitmap config) and confirm that the sound plays when the alert opens.